The profile settings screen has a licences row, but nothing checks that tapping it leads users to real information. Today the only check is that some screen opens. That lets the list of bundled open-source libraries go empty, or lets the licence text break, without anyone noticing. The requirement (J54) is that the licences row opens a list of the libraries the app ships with, and that picking a library shows its licence.

The existing test class hosts ProfileSettingsFragment in a rig, clicks rows such as item_rate, and checks the resulting dialogs and titles. The class already imports OssLicensesMenuActivity, so the credits row probably starts that activity. Nothing looks at what the activity shows, though. If the Gradle licences plugin stopped generating its metadata, or a dependency lost its licence entry, the screen could open onto an empty list and every current check would still pass.

I plan to add one Robolectric test for J54. It clicks R.id.item_credits and idles the main looper. Then it builds the intent captured by shadowOf(settings).nextStartedActivity into a real OssLicensesMenuActivity and runs setup on it. This exercises the library's own screen rather than a stub, which is the only way to know the generated resources are really packaged. The library does not give the list a stable id, so I reach it as the first child of android.R.id.content, cast to ListView. That cast depends on the library's layout and may need revisiting if the library is upgraded.

The assertions need an anchor that will not go stale. Retrofit is a real dependency, so "com.squareup.retrofit2:retrofit" must appear among the adapter items. The assertion message includes the full list of names, so a failure is easy to diagnose. Clicking that row should show a dialog, and its android.R.id.message should start with "Apache 2.0". That checks the licence text resolves, not just the name. I need new imports for ViewGroup, ListView and assertTrue; no production code changes.